ToolBar has two problems. Built from code with only a Context, it never inflates its layout, so every setter then crashes. And setLeftTitle only shows the back text without ever putting the given title into it. Both constructors should work, and the left title should actually be displayed.

The one-argument ToolBar constructor calls super(context) only. The layout inflation and child view lookup happen in the two-argument constructor. So a ToolBar made in code has null child fields, and any setter throws. Rather than copying the inflation into the first constructor, I'll have it delegate with this(context, null). That keeps one initialization path, and LinearLayout accepts a null AttributeSet. I also need to update the doc comment that describes the old split.

setLeftTitle checks that the string is non-empty and makes back_txt visible, but it never sets the text. Callers get whatever placeholder the layout holds. I'll set the text before changing visibility. An empty or null title still leaves the view as it was, as before, and I'll keep the comment saying so. Tests should build a ToolBar from just a Context and call the setters without crashing. They should also check that setLeftTitle("X") shows "X" and makes it visible.